The bean-mapping code in ObjectMapper is hard to read in a few places. Local variables that hold the per-class mapper are named `fs`, which says nothing. The sample-value generator names its class parameter `getType`, which reads like a method call rather than the type being filled. The float sample counter starts from a cast double literal instead of a plain float literal. I want these names and that literal tidied so the code reads clearly. Behaviour must stay exactly the same: the same lookups, the same sample values, and the same errors.

Today, several methods in ObjectMapper fetch the per-class mapper with getObjectMapper(bean) and store it in a local called `fs`. They then read its getmap or setmap to find the accessor Method by property name. This covers the existence check, the two getter lookups and the setter lookup. The name `fs` gives no hint that the value is an ObjectMapper holding getter and setter maps. The probable fix is to call it `mapper` in each place. Each local is scoped to its own method or block, so renaming one cannot shadow or clash with anything else. I will still check each method for an existing `mapper` variable before renaming.

createSamplesObject takes a SampleValues holder, a field name and a Class<?> parameter currently called `getType`. The body compares that parameter against primitive classes, wrapper classes, Date, String, BigDecimal, BigInteger, enums, arrays, List, Map and Set. It also checks the thread-local `filling` set and, as a last step, calls newInstance. The name `getType` reads like a method, which hurts most in calls such as getType.getComponentType(). I will rename it to `type` everywhere in the method, including the recursive call for an array's component type. The other option is to leave the parameter alone and add a comment, but that keeps the awkwardness at every use site, so the rename is the better choice. Any miss shows up at compile time, because the parameter is the only binding for that name.

In SampleValues, the float counter starts from a double literal cast to float. Replacing it with the float literal 1.5f gives the same value, since 1.5 is exact in both types. This keeps the documented sequence unchanged: int fields get 0, 1, 2, double fields get 1.5, 2.5, and float fields step up from 1.5 in the same way.

I need to make sure nothing observable changes. The exception text still reads "SNAP Exception can not find field'" followed by the name, and it is built from `name` and the bean's class, not from the renamed local. The null checks on get and set stay as they are. The log messages in the sample filler are unchanged, and so is the post-increment order of the counters. Email detection still lower-cases the field name and looks for "email". The enum case still takes the first constant. Arrays still get length 1. Classes already in `filling` still yield null to avoid cycles.

No other file needs to change. The renamed identifiers are local or parameter names, not part of any signature callers depend on. The parameter type of createSamplesObject is unchanged, so the private method's signature is the same. I may search the file for any other `fs` locals I have missed so the naming stays consistent.

For tests, existing coverage of field reads, writes and existence checks should pass untouched. A focused test of fillBeanWithSamples is worth having if none exists. It should check that successive int fields receive 0, 1, 2, that double fields receive 1.5 then 2.5, and that a float field receives 1.5f. It should also check that a String field whose name contains "email" in any case gets the email sample, that enums get their first constant, that arrays get one element, and that List, Map and Set fields get empty instances. That pins the behaviour down against the renames.